Every earthquake-warning test readies its phone by repeating the same steps: set up the host phone, switch the warning on, register a place name with the geocoder, and give the phone a location fix. New tests for the notification delete receiver, the notification job and the survey alarm need the same setup. It is wanted as one shared, named step so the tests stay short and consistent.

Right now `phoneWithFlash()` calls `HostPhone.setUp()`, creates an `EarthquakeSettingPref`, and turns on both `setWarningEnabled` and `setWarningFlashEnabled`. It then calls `HostGeocoder.place` and `HostPhone.fix` with the Chengdu coordinates. The mini-activity test repeats that setup except for the flash setting. The new receiver, job and alarm tests would copy it again. A phone subscribed at a place is a push-platform concern. So I put the shared step next to `deliver` and `quake` in `HostPushPlatform`, as `subscribedPhoneAt(lat, lon, province, city, district)`. It sets up the phone, enables the warning, places the geocoder name and fixes the location.

Because the helper runs `HostPhone.setUp()`, it must be the first host call. The audio, camera and battery setup keep running after it, as they do now. The flash preference is specific to this test, so it stays here as a single `new EarthquakeSettingPref().setWarningFlashEnabled(true)` after the helper. I assume that preferences written earlier survive, and I still need to check that. The existing flash assertions should pass unchanged, which shows the helper matches the old setup.